In a skill builder, tapping a flash pack that is already stored on the device and then leaving the screen at once (for example with back) can crash the app. The tap still opens the card screen a moment later, after the user has gone, and it can do so with no context left. Tapping a stored pack and then leaving should never crash. The pack should open only if the user is still on that screen.

Today onClick checks the internet and then hands the stored-pack lookup, isPackIdExist, to SkillZapDatabase.databaseWriteExecutor. When the pack exists, that same background runnable builds the CardActivity intent with requireContext() and calls startActivity() right there. The fetch branch already posts its work to a main-looper Handler, and the code's own comment admits the problem. If the fragment is detached by the time the lookup finishes, requireContext() throws on the executor thread. Even when it is attached, starting an activity from a background thread is fragile.

The fix I want keeps the lookup where it is, off the main thread. Only the opening of the card screen moves into handler.post, and it runs only if isAdded() is true. I could run the lookup on the main thread or go through LiveData, but that touches the view model's threading, which this bug doesn't require. Using the handler that already exists keeps both branches the same. A tap on a stored pack followed quickly by leaving now does nothing, which is the outcome we want. The fetch branch's posted work probably deserves the same attached check. That is left for a separate look. The comment about the main looper needs updating too. A test should hold the database thread busy, tap the stored pack, press back, and then let the executor and the main looper drain. It should check that no exception came from either thread and that navigation ends at elementListFragment.